The main activity's sign-out code and a few of its helpers are hard to read and maintain. The HTTP callback, call and response types and the JSON serializer have unclear single-letter names (`b`, `a`, `v()`, `k().p()`). The back-press snackbar looks up its text view through an unrelated permissions library's resource class. Logging goes through `AppUtils.logDebug`, while other screens use `AppUtils.log`. The activity should use the project's readable HTTP and JSON APIs and its usual logging call, and take the snackbar id from the material library. Sign-out, back-press and permission behaviour must not change.

Today the sign-out background task builds a `SignoutRequestModel` with the stored token and `false`. It serializes the model with `new k8.f_2().z(...)` and posts it through `HttpClient.post` with an anonymous `ea.f_2`. On that callback, `b(x_2, IOException)` logs the exception. `a(z_2)` checks `response.v()`, reads the body text with `response.k().p()`, parses it through `JsonUtils.fromJson` into an `APIResponseModel<String>`, and logs the message when the status is 0. None of these names say what they are, so a reader has to guess that `v()` means "successful" and `k().p()` means "body as string". I want these to read as what they are.

The other screens I'm touching at the same time make the target clear. Login, driver sign-up and QR-code sending all move to Gson's `toJson`, an `HttpCallback` with `onFailure(HttpCall, IOException)` and `onResponse(HttpResponse)`, and `isSuccessful()` / `body().string()`. ScanQRCodeActivity already logs with `AppUtils.log`. I'll bring this activity in line with the same vocabulary rather than add yet another wrapper just for it. A separate adapter would only hide the unclear names one layer down and leave this file out of step with the rest.

The snackbar in `onBackPressed` casts `findViewById(com.karumi.dexter.R.id.snackbar_text)` to a `TextView` and colours it yellow. The id probably resolves only because resources from the dependencies are merged. The view belongs to the material Snackbar, so `com.google.android.material.R.id.snackbar_text` is the right owner. Its value should point at the same view, but the `TextView` cast and `setTextColor(Color.YELLOW)` depend on it, so I'll check that the snackbar still shows yellow text. The two-second "press back again" timing and the drawer-closing branch are untouched.

For logging, every `AppUtils.logDebug` call in this file becomes `AppUtils.log`. These sit in `onActivityResult`, `onBackPressed`, the camera-permission branch of `onRequestPermissionsResult` and the sign-out task. I still need to check whether `log` applies the same level or build gating as `logDebug`. If it doesn't, sign-out JSON that includes the token would start appearing where it didn't before, so that needs a look before I switch.

Behaviour in the callback must stay the same. A non-successful response is still silently ignored. The body is read exactly once into `responseText` before parsing, which matters because a response body can usually only be consumed once. Only a status of 0 produces a log line of the message, while the response text is logged on every successful response. Failures still go to `AppUtils.logException`. The endpoint string, the `false` flag and the unchecked cast of the parsed model stay as they are. I'm not changing error handling here, only naming.

Across the project, the `ea.x_2` / `ea.z_2` imports go away in each file. The `callback` package reference in driver sign-up becomes `interfaces`. `DialogUtils.showFieldError` and `showNoInternet` become `showInputError` and `showNoInternetDialog`. `isNetworkConnected` becomes `isNetworkAvailable`. The QR decode callback takes zxing's `Result` and uses `getText()`. The files I'm not looking at right now will need the same sweep until no reference to the old names remains. For tests, I'd pin down three things. Gson produces the same JSON for `SignoutRequestModel` as before. The sign-out callback logs the response text on any successful response, logs the message only when the status is 0, and reads the body once. The back-press snackbar still finds its text view and colours it yellow.